The package list's host contract is being trimmed so the new package page can be switched back on in the question pager. The package list fragment still routes two calls through that contract: loading an item for the edit sheet, and the view-details action. It needs to reach the presenter's current entry points instead, with no change in behaviour.

Right now `fetchItem` passes its arguments and callback holder straight to `presenter.fetchEditableItem`. `openPackageSelector` calls `openViewDetailsForItem` and then `presenter.logViewDetails`. `PackageListCallbacks` no longer declares `fetchEditableItem` or `logViewDetails`, so these two forwards would stop resolving. The presenter exposes `addBundleToCart` and `onItemDetailsAction` for these jobs. `NewPackageFragment`'s matching edit-package fetch now also goes by `addBundleToCart`.

I could keep the old names on the interface as thin aliases. That would leave two paths for the same action, so I am repointing the two calls. Every argument passes through unchanged, including the nullable tag list and extra key. `openViewDetailsForItem` still runs before the details action. I still need to check that the presenter's declared type has both methods with matching parameters. I also need to check that other implementers of `PackageListCallbacks` drop their stale overrides. A test should pin down two things: `fetchItem` forwards all seven values, nulls included, to `addBundleToCart`, and `openPackageSelector` calls `openViewDetailsForItem` and then `onItemDetailsAction` with the same action type.